In the download list adapter, the local variable that holds an image file's thumbnail is named `ThImage`. The name is capitalised like a class and does not say what it holds. It should follow normal Java lowerCamelCase naming so the code reads clearly. How the list looks and behaves must not change.

For files whose name contains ".jpg", ".jpeg" or ".png", the adapter decodes the file and turns it into a 200x200 thumbnail with ThumbnailUtils.extractThumbnail. If the result is non-null, it passes it through getRoundedCornerBitmap with 200, and it then sets the result on holder.imageViewFileIcon either way. The local is called `ThImage`. That capital-first abbreviation looks like a type name and goes against Java convention, so I am renaming it to `thumbnail`. That word matches what the value is and what the comment above it describes.

This is a pure rename of a local variable. Its scope is that one `if` block, so no other file or member is affected, and the declaration and the four uses inside the block are all that need updating. The null check stays, so an image that fails to decode still leaves the icon empty, and rounding and sizing are untouched. No test should need to change. The build compiling and the image rows rendering as before is the check.